The certificate matching rules panel and the AAA server group panel each draw their DN attribute choices from separately named constant tables that are meant to hold the same list. Device accessor names are also unclear. The lists should come from one shared definition, with clearer device API names, and the choices users see should stay the same.

Today setupComponents fills fieldOptions from UiConstants.FIELD_OPTIONS and then appends extra rows such as uname and ip. AaaServerGroupPanel builds its primary and secondary DN tables from UiConstants.SERVER_GROUP_OPTIONS. Two names for one list invite drift, so I am pointing both panels at a single DN attribute table. Before I delete the old constants, I need to confirm that their entries really match. Otherwise one panel's dropdown would quietly gain or lose rows. Keeping the panel-specific extras outside the shared table stays correct, because those rows are only wanted here.

The group choice fills from an iterator over the device's keys, which it casts to String. I am switching it to the renamed accessor that returns sorted keys. The order shown to users is probably now sorted, and I still need to check that the new accessor returns the same String keys. Other callers of the old device methods need the same renames. Tests should check that the field and group choice contents are unchanged, apart from possibly the order, and that the not-mapped entry stays first.